The climate settings screen decides whether to run in its demo/local behaviour from a flag kept in the time-formatting helper. That helper is meant only for formatting timer values, so the screen's mode depends on an unrelated utility, and that flag can drift from the state the remote-schedule settings already track. The climate screen should take its mode from the schedule settings state, and the stray flag should go away from the formatter. Saving, the info tap and the header display should then behave as they do today in each mode.

Right now the air-conditioning screen checks TimeFormatter.localMode in four places. On save, it sends the built command, and in local mode it works out a timer flag from hasValidTime and the current timerSetIndex byte. If that flag is non-zero it writes it back into vehicleSettings, then copies two bytes from dayIndex into the command at offset 4. The info-layout click, in local mode with remoteStateIndex equal to 1, posts message 101 and returns early. The header refresh reads from vehicleSettings in local mode and from vehicleStatus otherwise. The formatter's own comment calls localMode a demo flag for the charge and climate settings screens, so it clearly belongs with the schedule settings and not the formatter.

I'm switching each of these checks to app.schedule.RemoteSettings.firstRun and removing localMode from TimeFormatter. Moving the flag is better than keeping both and syncing them, because two flags for one condition is what lets them disagree. I refer to the field by its full name so this screen does not need another import.

With localMode deleted, the charge settings screen and anything else that reads or sets it will stop compiling, so they need the same switch. I still need to confirm that every place that used to set localMode now sets firstRun with the same meaning. A test should pin down both values of the flag: the timerSetIndex write-back and the two-byte copy into the command when it is true, the early return with message 101 when remoteStateIndex is 1, and the vehicleStatus path when it is false.